In ItemPunt's placement code, the local names are hard to follow. The raytrace end point is called `direction` even though it is a point five blocks along the look, the hit result is `mopc`, and the entity-overlap result is just `flag`. The sibling boat items already use clearer names for the same logic. I'd like ItemPunt brought in line so the three items read alike and are easier to maintain side by side. Behaviour must not change.

ItemPunt builds a point five blocks from the eye using dirX, sinPitch and dirZ scaled by reach. It stores that point in `direction`, which is misleading because it is an end point, not a vector. It passes it to func_72901_a and keeps the result as `mopc`. If that is null, the stack comes back unchanged. It then stretches the player's box along the look, grows it by `expand`, and scans collidable entities. It sets `flag` when the eye position lies inside one's grown border, and on `flag` it again returns the stack. Only a TILE hit goes on to read the block coordinates and spawn the punt. The boat items already call these traceEnd, hit and blocked. So I rename `direction` to traceEnd, `mopc` to hit and `flag` to blocked, which makes the three items line up.

This is a pure rename. Every use must move together: the null check, the assignment and test of `blocked`, the field_72313_a type check, and the three coordinate reads. Missing one would fail to compile rather than change behaviour silently. I'm not touching the reach, the null and blocked early returns, or the y adjustment, and I'm not reworking the logic into a shared helper here. No new test is needed. Existing placement behaviour should stay identical: the stack is unchanged on a miss and when blocked, and a punt spawns on a tile hit.